The class `com.bridabex.goops.StringResources` holds only R.plurals ids, but its name says they are plain strings. Callers are misled into passing them to getString, which does not resolve them. The class should carry a name that states it holds plurals, and every call site should follow.

Today `StringResources` is a Java holder of static ints, and each one points at an R.plurals entry such as `media_module_items_type_image` or `video_size_error`. Its own doc comment has to warn that the ids are plurals despite the class name and must go through getQuantityString with a count. In this fragment the video size error dialog already calls `resources.getQuantityString(StringResources.video_size_error, numberOfFiles, maxFileSize)`, so the behaviour is right and only the name is wrong. I am renaming the class to `PluralResources` and trimming the "despite the class name" wording. I prefer this to adding a comment at each call site or keeping an alias, because the name itself then carries the rule.

Since this is a pure rename, each file that imports the old class needs its import updated: the two media view models, two Compose UI files, and a Gson-based file. Each reference also has to move to `PluralResources`. `StringResources2` is a separate class and stays as it is. I still need to search the project for any remaining use of the old name, including Java callers. A compile is the main check. A small test could confirm that the media summary and the video size message still resolve with quantity-dependent forms.